When a page focuses an input, it calls the keyboard-resize workaround, and that call arrives off the main thread. The workaround then reads and changes views from that thread, which Android does not allow. The call should be safe from the page's thread and still apply or reuse the single workaround on the content view.

Today assistActivity gets the first child of android.R.id.content. If that child's tag already holds an AndroidBug5497Workaround, it calls possiblyResizeChildOfContent on it. Otherwise it builds a new workaround and stores it as the tag. This runs on whatever thread called it. Calls from a WebView JavaScript bridge probably arrive on a binder or JS thread, so both the resize and the tag write touch views from off the main thread. Android may throw on that, or the result may be racy.

The fix is to post the whole body through activity.runOnUiThread. The activity parameter then has to be final for the anonymous Runnable. I keep the view lookup inside the runnable as well, not just the resize, so the tag check and the tag write happen together on the UI thread. That also keeps one workaround even when focus calls come in quickly. The bounds argument stays unused as before. Javadoc should say this is called from the page, off the main thread.

A Robolectric test should call the bridge from a background thread and then idle the main looper. It should check that only one workaround ends up on the content view and that a second call reuses it.